The icon loader and its helpers use raw types throughout. WeakReference fields and the pending request list are untyped, so every read needs a cast. Worker and request objects are built through awkward constructors that take a meaningless extra byte argument. Clean this up so the code is type-checked, reads plainly, and is simpler to call from tests, with no change in behaviour.

Right now IconLoader holds contextRef and arrayRef as raw WeakReferences and pendingRequests as a raw ArrayList. Every consumer casts on read: recycleArray casts to TypedArray, and IconLoadWorker casts the removed request and both refs. The same pattern shows up in LruDrawableCache and AnimationStarter. IconLoadWorker and IconRequest each have a private real constructor plus a package-visible overload that takes an unused byte and only forwards to it. Callers, including the test, have to pass (byte) 0. The clean fix is to give the fields proper type parameters (Context, TypedArray, IconRequest, View), drop the casts, and make the single-argument constructors package-private. I would remove the byte overloads rather than keep them as shims.

Every call site that passes the byte has to change, including LibraryTest. Other callers probably exist and still need checking. Inlining the delivery locals before handler.post does not change behaviour. The existing test that enqueues a request and runs the worker directly should keep passing and confirm that delivery still works.